The view files import QMUI Kotlin helpers under one-letter aliases such as `l`, `g`, `h` and `b`. A call like `l(nameTV.id)` gives no hint that it vertically aligns to another view, so layout code is hard to read and review. The helpers should be called by their real names. Layout behaviour must stay the same.

In FriendGroupSectionItemView, `alignViewVer` is imported as `l`, and `supportUserIcon`'s layout params call `l(nameTV.id)` to centre the icon vertically on the name. That only reads correctly if you already know the alias. The same aliasing of `alignViewVer`, `alignParentVer`, `dimen`, `skin` and `dip` shows up in AudienceInviteItemView, TrackItemView and AlbumPlayLayout. So I am renaming across those files rather than only here. The letters also mean different helpers in different files: `g` is both `alignParentVer` and `dip` in this file, and `h` is `skin` in one file but `alignViewVer` in another.

Here I only drop the alias on `alignViewVer` and call it by its name. The `g` imports stay as they are for now. That keeps the change small and leaves the overloaded `g` name resolution untouched.

Because this is a pure rename of the same functions, behaviour should not change. The check is a clean compile, with no leftover call to `l` in the file. A quick look to confirm the icon still centres against `nameTV` would be nice but is not strictly needed.